On the badge/holder creation screen, a user can pick an address suggestion and then edit the address field. The form is still accepted, and the record is saved with the earlier suggestion rather than the address now on screen. Validation should refuse the form whenever the displayed address is not the suggestion that was picked. Two related problems on the same screen also need fixing. Saving crashes when no civility is selected. The location-permission result reports denials wrongly when more than one permission is asked for, because it only ever looks at the first result.

The address check in validation only looks at the stored index positionListBakDynamique. It rejects the form when the adapter is empty, when the index is negative (it stays at -1 if nothing was picked), or when the index is past count - 1. Once a suggestion has been picked, the index stays valid even if the user types something else. The form then passes and the saved address no longer matches what was typed. I'll add one more condition: the field's current text must equal the adapter item at that index, compared via toString(). This condition sits after the bounds checks in the same || chain, so getItem is only called with an index already known to be in range. Resetting the index from a text watcher would also work, but it would spread state across listeners. The comparison checks exactly what matters at the moment of saving. If the adapter reloads suggestions while the user types, the index may point to a different item. The comparison then fails, and that is the right outcome.

While I'm here, there are two smaller fixes. spinnerCivilite.getSelectedItem() can return null, for example when the list is empty. That null is dereferenced when the civility key is set, so I'll fall back to 0. In the permission result handler, the loop goes over the permission names but always reads grantResults[0]. Every permission is then reported as denied or not depending only on the first one. Indexing by i fixes that.

For tests, I'll split the creation helper in the page tests so the form can be filled without submitting. The new test picks "rue du Port", retypes the field to "place de la", and taps validate. It then checks that we are still on BadgeActivity and that no record was stored. The existing creation tests should still pass with the refactored helper.